The crop calculator crashes with a NullPointerException when a caller passes no object rectangles or no person rectangles. In person mode, a missing object list fails when the code shrinks objects or checks them as obstacles. In the person-based paths, a missing person list fails when the code expands or filters it. A missing detection list should be treated the same as an empty one. The calculator should then return whatever crops it can instead of throwing, because detectors can legitimately report nothing.

In two places the calculator works the same way when `source == 1`, meaning person mode. It first calls `expandRects(objectRects, ..., -0.25, 0)` to shrink objects on the sides and bottom. Later, for each candidate rect, it loops over `objectRects` and adds the ones that do not intersect to `validObjects`. Neither step checks for null, so a null `objectRects` throws. Separately, the person paths call `expandRects(personRects, ..., 0.05, 3)` and then hand `personRects` to `filterUncutCrops` or read `personRects.size()`. That code runs when `headCrops` is empty and the target dimensions are positive, and also in the "crop on personRects" section. All of these dereference a list that may be null.

For `objectRects`, I'll add `objectRects != null` to each `source == 1` condition. A null list then simply adds no obstacles, which is what an empty list would do, and nothing is allocated. For `personRects`, the list is read in several places after expansion: the filter call and the `size()` check, for example. A local guard at each use would be easy to miss in one spot, so when `personRects` is null I'll reassign it to a new empty `ArrayList` just before the `expandRects` call. Everything downstream then sees an empty list. I'll also need to check whether `expandRects` itself tolerates an empty list; it probably just iterates.

Tests should call the person-mode paths with `objectRects` null and check that no exception is thrown and the results match those for an empty list. They should also call the person-crop paths with `personRects` null, including the case with no head crops and positive target dimensions, and check that crops come back without a crash.